The row details panel silently swallows every exception raised while it is being built. Setup failures vanish and leave a half-initialised panel. Separately, when the by-ROT view is active and no row is selected, the panel reads a negative row index from the table. Failures should surface, and having no selection should be harmless.

Right now the constructor wraps the call to init(valueTimeStamp, valueByROT, addMatrixCols, selectedRow) in a catch(Exception e) with an empty body. Any parsing or lookup failure is dropped, and the caller gets a panel that looks valid but isn't. I want PMInternalException and SAXException to pass through unchanged, since callers probably already handle those types. Anything else gets wrapped in a PMInternalException so the declared exception surface stays small. Wrapping everything, including the SAX errors, would hide their type, and rethrowing raw Exception would widen the constructor's signature. I still need to check that the signature declares SAXException and that callers cope with the new throws.

The other problem is in the byROTSeleted branch. It calls byROTTable.getValueAt(selRow, colRotName) without checking for a selection, so a selRow below zero probably makes the table throw an index exception. Returning early when selRow < 0 is the simplest fix. Tests should cover a constructor failure, which must propagate with the right type, and an action with no row selected, which must do nothing.